The status bar content does not refresh when only the label style, theme or content style changes. The content lambda is remembered across recompositions and rebuilt only when one of its inputs reports a change. These three values are captured but never checked, so the UI keeps showing stale styling until some other input happens to change. Every captured value should cause the content to be rebuilt when it changes.

Right now the composer calls `rememberedValue()` and gets back a cached `TourRoomContent`. That object is rebuilt only if `changedAny` is true or the slot is still empty. `changedAny` ORs together `changed`, `changedBoolean` and `changedInstance` checks over sixteen inputs: style, compact, modifier, fValueOf, padding, background, shape, onClick, colors, textStyle, iconStyle, extras, enabled, animation, spec and onSelect. The `TourRoomContent` constructor also takes `labelStyle`, `theme` and `contentStyle`, and none of those appear in the check. The existing comment says so outright. If only one of those three changes, the old instance is reused and holds the old values.

The fix is to add `composer.changed(...)` for `labelStyle`, `theme` and `contentStyle` to the same OR chain. I'll keep using non-short-circuiting `|` like the rest of the chain, because every `changed` call has to run so each one records its value in its slot. Short-circuiting would skip some calls and shift the slot positions. I'm using `changed` rather than `changedInstance` to match how the other style-like values are compared, on equality. I should also trim the comment so it keeps the general rule and drops the claim that these three fields are unchecked.

Adding three `changed` calls also adds three remembered slots in this group. Anything that depends on slot counts stays consistent, because the calls always run in the same order. A test should recompose with only `theme`, only `labelStyle` and only `contentStyle` changed, and confirm each time that a new content instance carrying the new value is produced. It should also confirm that recomposing with no changes reuses the cached instance.